The effect knob control and the fragment that hosts the bass booster and virtualizer knobs use unclear names, such as a local called angle1, a parameter called b, and the misspelled "Vituarlizer" fields. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In EffectKnobSeekBar, setRotorPercentage works out the rotor angle in a local named angle1. It multiplies the percentage by 3 and subtracts 150, and if the result is negative it uses 210 plus 3 times the percentage instead. There is no angle2, so the suffix means nothing, and plain "angle" reads better. SetState takes a boolean named b, which stores into mState and picks the on or off rotor bitmap. Naming it "state" says what it is. Both renames stay local to their methods and do not touch the public signatures, so callers need no changes.

The same cleanup belongs in Tab5Fragment, which hosts the knobs. The "Vituarlizer" fields become "Virtualizer", the listener's arg0 becomes "state", and the literal 33 is replaced with Build.VERSION_CODES.TIRAMISU. The layout id layout_vituarlizer stays as it is, since renaming it would also mean editing the XML. Nothing here changes behaviour, so a test only needs to confirm that the percentage-to-angle mapping and the bitmap chosen in SetState come out the same as before.